The analytics tracker type in `app.analytics5` is called `ItemBinder`, and its screen-tracking method is `bind`. Neither name says that it records screen events. Rename the type to `ScreenEventTracker` across the app's DI modules and tests, so that call sites read clearly and injection stays consistent.

Right now the user module builds `RefreshUserDataUseCase` by resolving `get<ItemBinder>(qualifier = trackerQualifier)` and passing it as `tracker`. The parameter name already says "tracker", but the type says "item binder". That mismatch repeats across modules. Some create a local `itemBinder` variable, one aliases the import as `Tracker`, and the tracking test calls `tracker.bind(TrackingScreen(...))`. The type only tracks screens, so I'm renaming it to `ScreenEventTracker` and its method to `trackScreen`. I'd rather do that than keep adding import aliases like `as Tracker`, which only hide the confusion one file at a time.

In this file I only update the import and the type argument. The qualifier and the constructor wiring stay as they are. One awareness-dialog module uses `TrackingModule.itemBinderQualifier()` rather than `trackerQualifier`. I'm moving it to `trackerQualifier`, but I still need to check that both qualifiers resolve to the same binding. The existing Koin tracking test should keep passing with `trackScreen`: it asserts that a page event for "pinboard" is sent while tracking is enabled and none is sent while it is disabled.